The hub test in PanelReviewTest, hubOpensSectionsPhotosAndRecommendation, skips itself quietly whenever the static_all_forms layout lacks btn_reset1. A broken or incomplete hub layout therefore gets reported as skipped instead of failed. Now that the layout is expected to be complete, the test should always run and fail loudly when the hub screen is wrong.

At the moment the test starts by inflating static_all_forms under AppTheme through a ContextThemeWrapper. It then uses Assume.assumeNotNull on findViewById(R.id.btn_reset1). The comment says the hub's layout was another screen's job, so the assumption let the test skip until that layout existed. That guard now hides real regressions: if the layout loses btn_reset1, the test is skipped rather than failing. I'm dropping the assumption and the comment so the test goes straight to building Static_Parameter_All with id "60" and checking that btn_recommend is visible. A missing view then shows up as a genuine failure. The ContextThemeWrapper, LayoutInflater and Assume imports then go unused and come out too.

Alongside this, TestSupport.startServer now assigns the shared server field only after start succeeds. A failed start therefore leaves server null, and the next caller retries instead of reusing a server that never started. That matters more once this test always runs.